The retry interceptor's signatures refer to the chain type by the bare name `Chain`, which probably no longer resolves after the surrounding rework. The interceptor should build again and keep its retry behaviour, so requests such as the new login calls still get retried.

`RetryInterceptor` implements `Interceptor`, and its `intercept`, `attemptWithRetry` and `retryAfterClosing` all take a parameter typed as bare `Chain`. That name only works if something imports the nested type. The other work in this change probably leaves it unresolved, or ambiguous with another `Chain` on the classpath; I still need to check the import block to be sure. The logic itself is fine: `intercept` starts at attempt 1, the tailrec loop retries, and the previous body is closed before the chain proceeds again.

I could add or restore an import for the nested type. Qualifying it as `Interceptor.Chain` is better because it ties the parameter to the interface this class already implements and depends on no import. That keeps `intercept` a valid override. The change is only to type names. I should confirm that no unused `Chain` import is left behind. A test should check that a failing first attempt is retried and that the first response's body is closed before the retry.